The OTA status popups in Wac2019MainFragment pass raw integer literals such as 2131755781 where they mean string resources. That makes it impossible to tell which title, message or button label each popup shows. It also breaks silently whenever resource IDs are regenerated, so a popup could end up showing the wrong text or crash. I want every one of these popups to refer to its strings by resource name. What each dialog displays and how its buttons behave should stay exactly as they are today. The same cleanup is under way in the other appliance fragments and in the OTA popup manager.

Right now the OTA handling in Wac2019MainFragment branches on a status type. It builds a PopupWithTwoButton, a PopupWithOneButton or a PopupForWaiting and passes bare numbers for every text argument. The waiting popups resolve those numbers through getActivity().getString(...). The others hand them straight to the popup constructors. Reading 2131755781 tells me nothing, and 2131755783 and 2131755782 differ by only one digit. Any reviewer would struggle to check that the "startApp" branch uses a different message from the start-OTA branch, or that every error popup uses the same title.

The root problem is that these literals hold generated R values, and nothing enforces them at compile time. If resources are added or reordered and the IDs shift, these calls would still compile but point at unrelated strings. Switching to R.string references makes the compiler check each one and keeps them correct across builds.

I'm keeping the mapping one-for-one. Every literal in this file except 2131755849 also appears in the OTA popup manager, which is being converted the same way. So I can use that class as a cross-check that each number maps to the same name in both places. The mapping is as follows. 2131755781 is ota_update_available_title. 2131755783 is ota_update_available_message and 2131755782 is ota_update_required_message. 2131755789 and 2131755790 are ota_update_now and ota_update_later. 2131755821 is ac_error_title and 2131755785 is popup_ok_button. 2131755771, 2131755822 and 2131755849 are the three error bodies: ac_apply_setting_failed, ota_start_failed_message and ac_connection_error_message_na. 2131755880 is ota_software_update_title, with ota_updating_appliance and ota_updating_app as the waiting messages. 2131755805 and 2131755806 are ota_update_done_title and ota_apply_success_body.

It's tempting to have this fragment delegate to the popup manager instead of building dialogs inline, since the two clearly duplicate each other. But the fragment keeps its own state around these popups. It uses null checks on twoButtonPopup, applyOnlyPopup, mandatoryPopup, errorPopup and waitingPopup, calls dismissWaitingPopup() before each error popup, and passes different resetOtaState flag combinations per callback. Merging that logic belongs in its own change. This one should be a pure rename with no change in behaviour.

There are a few things to watch. The mandatory popup passes a null callback, and that should stay as it is. PopupForWaiting is called here with already-resolved Strings, not IDs, so the getString wrappers have to stay. I need to make sure R resolves in this file. It is probably already in the same package or imported, but that needs a look, because the popup manager needed an explicit com.ge.comfort.R import. Every name I use must already exist in the strings resources, or the build fails. That failure is useful, because it catches any wrong mapping.

No new behaviour needs testing. I'll check that the module compiles. I'll also check, or ideally pin in an instrumentation test, that each OTA status type shows the expected title, message and button labels. The "startApp" case should show the required-update message, and the final fallback branch should show the update-done popup. Each test should look up the expected text by resource name and not by number.